When the Nexus configuration file is found on the classpath, the path returned for it is wrong if it lives inside a jar or if its location has spaces or other URL-escaped characters. It should return a usable file path, or else fall back to the file in the data directory.

Right now, when no explicit path is set, the method asks the class loader for ARCHIVO_DE_CONFIGURACION_DE_NEXUS and builds a File from recurso.getPath(). That string is the raw URL path. Escaped characters such as %20 stay encoded, so the file is never found on disk. If the resource is inside a jar, the result is something like "file:...!/..." rather than a filesystem path. Either way callers get a path they cannot open, even though a good fallback exists in getRutaDelDirectorioDeDatos().

I'll only use the classpath resource when its protocol is "file". I'll convert it with toURI() so the File constructor decodes the path properly, instead of hand-decoding the string with something like URLDecoder. If toURI() throws URISyntaxException, I'll fall through to the data-directory path rather than fail. Tests should cover a location containing a space, a resource served from a jar (which must return the data-directory path), and the early return when ruta is already set.